The generic field names in SectionListBinding (recyclerView, firstText) don't match the view IDs that the section-list layout and its callers use. I want the binding's list and title fields named to match those IDs, so that call sites compile and read consistently.

SectionListBinding holds toolbar, recyclerView, firstText and secondText, and its constructor assigns them in order. The other binding classes are being renamed toward their layout IDs. Some go to recyclerView, rv, etSearch or tvCancel, and one goes to titleText. For this class, the names that fit the layout are listView for the RecyclerView and titleText for the first TextView. I'm renaming both the public fields and the matching constructor parameters. The constructor keeps its argument order, including the unstored frameLayout, and secondText stays as it is. That way any subclass that passes views by position keeps working without edits.

The fields are public, so every Kotlin or Java caller that reads binding.recyclerView or binding.firstText from this class has to change. Those callers still need a search, because the same names appear on other bindings and a text search will turn up false hits. There's no runtime behaviour to test. A compile of the modules that use this binding will confirm the rename is complete, and checking that listView and titleText are bound to the right views in one screen is enough.